The tip toast code in TipToastManager is hard to read because it passes raw integers to the Android framework. It calls setDuration with 1, setVisibility with 8, and setGravity with 48 or 80. The only thing that explains these numbers is a comment above the toast setup. Anyone adding or changing a tip has to remember what each magic number means, and the comment can drift from the code. I want the same toasts, with the same durations, hidden views and positions, written so the intent is clear from the calls themselves. No behaviour should change.

When a tip passes the cancel_gesture preference check, TipToastManager builds a Toast, inflates tip_user_guide_toast, and switches on the tip value to fill the text, icon and background. Each branch uses bare framework integers. setDuration gets 1. setVisibility gets 8 for picTip, nextTipText or tipIcon. setGravity gets 48 with offsets such as 0, 90 or dimension-derived values, and 80 in the bookmark tip (128) and the quick-dial tip (32768). A two-line comment above the Toast construction is the only thing that says 1 is the long toast, 8 hides a view, and 48 and 80 pin to top and bottom.

The problem is readability and upkeep, not behaviour. The numbers mean nothing on their own, so the explanation lives in a comment far from most of the call sites. With about twenty case branches, a reader of case 256 or case 131072 has to scroll back up to decode the arguments.

The fix is to use the framework's named constants. Toast.LENGTH_LONG is 1, View.GONE is 8, Gravity.TOP is 48 and Gravity.BOTTOM is 80, so every call keeps the same runtime value. I need to import android.view.Gravity. View is already imported, and Toast probably is too since the class constructs one. Once the names are in place the explanatory comment is redundant, so I delete it rather than keep something that could drift.

I considered adding private static finals in this class, such as a TIP_GRAVITY_TOP field. I'm not doing that: it only moves the magic number to another place. The platform constants are what any Android developer reads fluently. I'm also not refactoring the repeated setGravity calls or the duplicated getResources().getDimension calls into helpers. That would widen the change beyond a pure renaming and make it harder to confirm that behaviour is identical.

Some things stay as they are:
- The x/y offsets, such as 0 and 90, are pixel values specific to this layout with no framework name, so they stay literal.
- The switch labels (-2147483392, 1, 4, … 131072) and the mask check on 0xc0000000 are this class's own tip identifiers and are out of scope here. They are unclear to read, but naming them belongs in a separate change.
- The hidden views must still get GONE rather than INVISIBLE. Otherwise the toast layout would reserve space and the tips would look different.
- Case 256 uses getDimensionPixelOffset while its neighbours cast getDimension. I leave that as it is.

A test should pin down that output is unchanged. For a sample of branches, construct the toast for a given tip and check that:
- getDuration equals Toast.LENGTH_LONG;
- getGravity equals Gravity.TOP for tip 1 and Gravity.BOTTOM for tips 128 and 32768;
- getYOffset is 90 where it is hard-coded;
- picTip and nextTipText report View.GONE for tips like 4096 and 8192.

Since the constants are compile-time equal to the old literals, the class should compile to the same bytecode values. Running these assertions before and after the edit should give identical results.